The SDK reads its package settings, such as channel sort id, channel id and game id, through its own baselib asset helper, while the analytics library reads the same settings through its own helper. These can drift apart. The SDK should read these values through the analytics library's reader, so that both always report the same IDs.

Right now EdfSDKManager.getChannelSortId returns an empty string for a null context. Otherwise it asks com.torrevan.baselib.utils.AssetsUtils for the value. I want it to use com.tormerel.jtlyanalyticsV2.utils.AssetsUtil instead, so the analytics layer and the SDK share one parser for the assets configuration. Here the swap is simple because AssetsUtil.getChannelSortId also returns a String, so the null-context guard and the return type can stay as they are. The baselib AssetsUtils still needs to exist, but only for settings the analytics reader does not cover, such as openEdition.

Other callers need the same move. SdkApiClient stores the channel sort id as an int, so it now has to parse the string. An empty or non-numeric value would throw there, so it is worth checking that this runs inside its try block. QrCodeJSBridge switches from getAppId to getGameId, and I should confirm that the two read the same key. A test should check that the id is empty for a null context and matches the properties file otherwise.